Across the app tests, bringing the network back after a simulated outage is done by setting the server.url property to the fake server's address by hand at each call site. There is a one-word helper for going offline but nothing matching for coming back online. We want a symmetric, readable way to restore connectivity. This keeps tests short and makes it practical to fold the separate network-error tests into the main flow tests.

Today AppTestBase has a static offline() that points server.url at a dead local port. startServer() and every test that recovers from an outage restore connectivity by writing System.setProperty("server.url", server.url()) inline. It is repeated in SearchOrderTest, RegistrationTest, HomeTest, MoneyAccountTest, StartTest and MoneyTest. That is noisy, and it hides the intent next to the neat offline() call. Some scenarios, like the assignment and temporary-guide add retries, sit in their own tests only because the setup is long. Those would read better as a few steps inside the existing flow tests.

I'll add online() beside offline() with a short doc comment. I'll use it in startServer() so both states are set in one place. online() can't be static like offline(), because it needs the instance's server field. That's fine, since all callers are instance test methods. Each inline call site becomes online(). The folded-in checks confirm that "请检查网络" is toasted while offline and that the action then succeeds once the network is back.